The base splash activity that every app's start screen extends no longer builds. Several helpers it uses now live in different packages: the paywall gate and callback, analytics logging, user stats, paywall config, the Adapty helper, the revenue tracker, the ad unit type, the ad-activity check, remote config and the activity utilities. Some of their calls also changed shape. Subclasses such as the start activity are already written against the new layout, so the base class has to follow. The splash should keep working as before: same bar colours, immersive layout, back-press tracking, paywall loading and subscription logging.

Today `BaseStartActivity` imports a set of helpers from the old short packages. It takes `AdGate` and `PaywallCallback` from `ca`, `AnalyticsLogger` and `UserStats` from `da`, and `PaywallConfig` from `T8`. It also pulls `AdaptyHelper`, `RevenueTracker`, `AdUnit`, `AdActivityChecker`, `RemoteConfig` and `ActivityUtils` from other short packages. Those classes have moved. `AdActivityChecker` is now under `app.ads`. `PaywallCallback` is in `app.premium`, and `ca.SubscriptionObserver` now takes that type in `observe`. The window helpers now import `AnalyticsLogger` from `app.analytics`, and the start activity takes `UserStats` from `tracking`. So the fix starts with pointing every affected import at its new home. I leave alone the ones that have not moved: `SubscriptionObserver`, `AnalyticsSetup`, `SplashConfig`, `SplashState` and the `W8` splash and ad types other than `AdUnit`.

Imports alone are not enough, because several call sites changed too. The window and back-press helpers probably became extensions on the activity, the way `Activity.setTransparentStatusBar()` already is. If so, `setStatusBarColor` and `setNavigationBarColor` take only the colour and the light flag. `setImmersiveLayout` takes no argument at all. `trackBackPress` drops one of its two activity arguments and keeps the event name "splash_back_click" and the null tail. I still need to check each signature in the helper file so the remaining arguments line up in order. `PaywallConfig.locale(activity)` is now `localeFor(activity)`. The call still gets the same activity and still passes `AdaptyPaywall.FetchPolicy.Default` and `PaywallConfig.loadTimeout()`.

The subscription callback matters most. `PaywallCallback` renamed its method to `onSubscriptionStatusChanged`. An anonymous object that still overrides `onSubscriptionChanged` would fail with "overrides nothing". So I rename the override and keep the body, the "MYM_Splash" log of the subscribed value. I prefer adapting the base class to the new API over adding old-name aliases in the moved packages. The start activity already overrides properties such as `splashConfig`, `mainActivityClass`, `adaptyPlacement` and `subscriptionObserver` rather than the old getters. Keeping shims would leave two layouts to maintain, and the subclass would still not match.

There are a few edge cases. The colour calls are guarded by `splashConfig.statusBarColor != 0` and `navigationBarColor != 0`. `SplashConfig` defaults both to 0, so by default nothing is applied, and that stays true. `subscriptionObserver` is null in the start activity, so the observe block is skipped there. Still, it has to compile against the new interface. The other calls in this file that go through `AdaptyHelper`, `RevenueTracker`, `RemoteConfig`, `ActivityUtils` and `AdActivityChecker` may have changed names too. I should compile and fix whatever the build reports rather than assume only these spots changed. The `AnalyticsLogger.logEvent(this, "splash_page_seen")` call keeps its shape.

For checks, the project must build with the start activity extending the base class. A test should pin down a few things. With a non-zero status or navigation bar colour in `SplashConfig`, the colour and light flag are applied. A splash back press logs "splash_back_click". The paywall load gets the locale from `localeFor` for the current activity. A change in subscription state reaches `onSubscriptionStatusChanged` when an observer is set.